In the push connection manager, a few spots are harder to read than they need to be. The constructor parameter has a leading underscore. The MQTT protocol version is set with a bare number 4, which gives no hint that it means MQTT 3.1.1. The message decryption path keeps its key in a one-letter variable. I want these made self-explanatory without changing any behavior, so the next maintainer can follow connection setup and decryption at a glance.

Today the constructor of PushConnectionManager takes `_service` and assigns it to the `service` field. It then calls `connectOptions.setMqttVersion(4)`. In the message-arrival path, for type 1 messages, a local `k` holds either the group's `encryptionKey` or the `sessionKey`. That local is null-checked and then base64-decoded into the AES `SecretKeySpec`. None of this is wrong, but the literal 4 and the name `k` make readers stop and work out what they mean.

I'll rename the parameter to `service` and assign it through `this.service`. The paho `MqttConnectOptions` class already defines `MQTT_VERSION_3_1_1`, which equals 4, so I'll use that constant rather than a local one. The version sent to the broker stays identical. I'll rename `k` to `key` in every place it appears: the declaration, both assignments, the null check and the decode call. If I miss one, it simply won't compile. I should make sure `key` doesn't shadow a field or collide with another local in that method, which still needs a look. The warning text keeps its existing spelling, since changing log output isn't the goal. This is purely a refactor, so existing tests should keep passing as they are. If I add anything, it would pin down that the connect options report MQTT version 4.